The orders list screen's view model does not actually live in the fragment's view model store, even though the doc comment says it does. It should be scoped to the fragment so it survives configuration changes and is cleared when the fragment goes away.

Right now lazyViewModel calls defaultViewModelProviderFactory.create(OrdersListViewModel::class.java) directly. A factory's create only builds a fresh instance. It never registers it in the fragment's ViewModelStore. So after a rotation or recreation the fragment gets a new OrdersListViewModel and loses its state, and onCleared probably never runs. That contradicts the comment above the property. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...), which looks the instance up in, or puts it into, the fragment's store. That also needs the androidx.lifecycle.ViewModelProvider import.

I keep the lazy delegate and the viewModel override getter as they are, so the base class contract is unchanged. The by viewModels() delegate would also work, but the explicit provider call is the smallest change. Access still has to happen after the fragment is attached.

A test should check that the same instance comes back across a configuration change and that onCleared fires when the fragment is destroyed for good.